The layout setup in AuthCodeDialog passes bare integers such as -1 and -2 to the LinearLayout.LayoutParams constructors for the title, message, content divider and the two button dividers. Anyone reading the code has to remember that -1 means match-parent and -2 means wrap-content, which makes the dialog's layout hard to follow and easy to get wrong when it is edited. The sizing should read clearly through the framework's named layout constants, and the dialog must still render exactly as it does now.

In the dialog's constructor, each child view gets its LinearLayout.LayoutParams built from raw numbers. The title and message views use -1 and -2, so they fill the width and wrap their content in height. The content divider uses -1 by 1, giving a full-width line one pixel tall. The left and right button dividers use 1 by -1, a one-pixel-wide line that matches the height of buttonRow. These values work, but the sentinels carry no meaning on their own. Nothing is broken. The goal is readability and keeping the dialog easy to maintain.

I plan to swap each -1 for ViewGroup.LayoutParams.MATCH_PARENT and each -2 for ViewGroup.LayoutParams.WRAP_CONTENT. Those constants hold exactly those values, so behaviour does not change. I am leaving the literal 1 for the divider thickness alone. It is a real pixel size, not a sentinel. Giving it a named constant or converting it from dp would change rendering on high-density screens, and that is a separate decision. I could also refer to the constants through LinearLayout.LayoutParams, since they are inherited there, but ViewGroup.LayoutParams is the conventional home and says more plainly where the values come from. I will not use the older FILL_PARENT name.

ViewGroup needs to be imported in this file. I still have to check whether the import is already there, and add it if not, or the file will not compile. The other sections of the constructor that add the content view and the left, middle and right buttons probably set their layout params in ways I have not reviewed. They are worth a quick scan for the same bare numbers so the file ends up consistent. No new behaviour needs testing. A check that the title and message stay full width with wrapped height, and that the divider sizes are unchanged, would confirm that the change is purely cosmetic.